The title bar's right-side control is shown through several differently named calls across fragments, which is inconsistent and fragile. Fragments should use one common way to reveal it. The web view's back handling and URL loading also need to be reachable from its helper listener classes.

In the troubleshooting branch, WebViewFragment calls titleBar.showRightButton(). Other fragments call showRightTxtBtn or showRightBtn to do the same thing. I want a single entry point, showRightArea, so every fragment reveals the right-hand area the same way. The call here has to change along with the title bar and the other fragments. I need to check every caller of the old names so none is left on a method that may go away.

loadUrl is private, but listeners that live outside the class, like WebViewCategoryItemListener, probably need to call it. So I am relaxing it to package-private rather than public, which keeps it within the fragment package. goBack becomes handleBackPressed, which better describes its role as a back-press hook. It still returns true only when the webView exists and can go back. Every caller of goBack, probably the hosting activity, still needs a look and an update. A test should pin down that the method returns false when there is no history and true after navigation.